The WeChat payment step in the door-pickup test looks for the hand-off to WeChat by scanning every activity started anywhere in the application. It takes the first one whose component is in the `com.tencent.mm` package. This hides where the intent came from. It also quietly discards other started activities that later checks might need. The test should verify that the payment confirmation screen itself launches WeChat, so that it checks the real behavior and fails clearly when the wrong screen launches.

Right now `bookADoorPickupFromTheOrderDetailsAndPayItWithWeChat` calls a helper, `started(packageName)`. It polls through `TestServer.waitUntil` and drains `shadowOf(app).getNextStartedActivity()` on the `RuntimeEnvironment` application until it finds an intent whose component package matches. Draining discards every non-matching intent, so a wrong launch from some other screen is silently skipped. Because it reads the app-level queue, the test never proves that `confirm`, the screen where pay was clicked, is the one that launches WeChat. The payment code probably starts WeChat from that activity, so its queue is the right one to read.

I'll delete the helper and read the confirmation activity's queue directly. I'll wait with `TestServer.waitUntil` until `shadowOf(confirm).peekNextStartedActivity()` is non-null, because the launch may happen after some asynchronous work. Then I take it with `getNextStartedActivity()` and assert that its component package equals `com.tencent.mm`. Peeking before taking avoids consuming the intent inside the wait condition. If the first activity started there isn't WeChat, the test now fails with a plain assertion instead of quietly searching further. A null component would throw here; that is acceptable, since WeChat is expected to be launched with an explicit component. With the helper gone, the `Application` and `RuntimeEnvironment` imports become unused and should go. No other test in this class appears to use `started`, but I should confirm that before removing it.